On the sign-in screen, the five entries do nothing when tapped. These are the score record, the rules, the seckill goods, the team, and the shared orders. The binding for that layout finds views by id and stores the presenter, but it has no click handling. Because of this, a user cannot reach the team screen ("组队瓜分蚁分 ›") or any of the other pages from sign-in. The team sign-in flow (become captain, invite friends, split the score) cannot be driven end to end either. Each entry should open its page through the presenter, the same way the team screen's entries should.

Today the sign-in binding maps 18 tagged views from the root, keeps the root LinearLayout, and stores the SignRequestViewModel presenter. In executeBindings it reads the presenter and does nothing with it. The layout probably gains five more tagged entries, binding_18 through binding_22, so the mapBindings count has to rise from 18 to 23 or those views will never be found. Nothing wires a click from any of them, which is why the sign-in screen is a dead end.

The presenter already routes by an integer, navigateByCode, so I route every entry through that one method. I don't give each view its own handler. The binding implements the generated OnClickListener.Listener. Each entry gets a callback OnClickListener that carries its code, and _internalCallbackOnClick passes the sourceId straight to navigateByCode. The order of the tags fixes the codes: record 4, rules 0, seckill 1, team 2, shared orders 3. I keep them in a small array that runs parallel to an entries array filled from bindings[18 + i], so the mapping sits in one place. The class comment also needs updating, since it currently says the layout has no expressions.

For edge cases: the presenter may be null when a click arrives, so the callback checks for that and drops the click. The listeners only need installing when the presenter variable becomes dirty. I'm assuming 0x2L is that variable's flag, and I'll check the flag mapping to confirm. Since the callback reads mPresenter at click time, a later presenter swap still works. Each entry's tag is cleared after it is captured, the same as for the root.

The team screen's binding needs the same treatment. Its invite button (tvInvite) and three tagged entries use codes 13, 11, 12 and 14, and its count goes from 7 to 10. A Robolectric test should walk the full path. It opens sign-in from Mine, taps the team entry, becomes captain and sees "立即邀请". Then two friends open the invited group. The test should check that the group status reaches "2" and that the scores are split.